The executor interface that our interactors implement is named `Interactor2`. The name says nothing about what the type is for, and it reads like a leftover second version. Every interactor in the domain layer should implement an interface with a descriptive name, and behaviour should not change. This is a rename only, so the code is easier to read.

Right now `CreateTaskQueueInteractorImpl` extends `InteractorImpl<CreateTaskQueueInteractor.Callback>` and implements `Interactor2` from `async.executor` along with its own `CreateTaskQueueInteractor` interface. The same pattern repeats across many interactors: UpdateTaskQueue, DocumentType, FinishLayer, DownloadUserManual, FirebaseToken, SaveDraftTaskQueue, DownloadTaskAttachment, UpdateTask, ListUserManual, Subject and probably more. The name `Interactor2` is unclear. I'll rename it to `InteractorTask`, which describes a unit of work the runner executes. I'm choosing a straight rename over a typealias, because an alias would leave two names in circulation.

In this file, both the import and the supertype list need to change. DocumentTypeInteractorImpl uses the fully qualified `async.executor.Interactor2`, so a search on imports alone would miss it. I still need to check the declaration in `async.executor`, `InteractorRunner`, and any tests or mocks that refer to the old name. Nothing should behave differently. The main check is that the project compiles, and the existing interactor tests should pass unchanged.